StringUtils carries several pass-through aliases, such as isMobile, isValidPhone, isPhoneNumber, isDigits, isValidCode, formatMobile, formatPrice and isNotEmpty, that duplicate the real helpers. Callers mix them, which makes validation harder to follow. The duplicates should go, and every caller should use the one canonical method, with behaviour unchanged.

In the phone login screen, the code button's check strips a leading "86" from a 13-character entry and tests the remaining 11 digits. An 11-character entry is tested as is. Both branches call StringUtils.isMobile, which only forwards to isMobileNumber. Other screens reach the same rule through isValidPhone or isPhoneNumber. Code checks go through isDigits or isValidCode, which forward to isNumeric. Price and mask helpers likewise forward to formatAmount and maskPhone. Because the rules are identical, I point each caller straight at isMobileNumber, isNumeric, formatAmount or maskPhone, or use !isEmpty, and then delete the aliases. I don't keep them as deprecated wrappers, because that would leave two names for one rule.

Here the change is only the two isMobile calls. The length and "86" handling stay as they are. Once the aliases are gone, any caller I miss will fail to compile, so the build catches leftovers, and I should still search the project for each old name. One comment in the product detail response still mentions formatPrice and probably needs rewording. A test should pin that 11-digit numbers and "86"-prefixed 13-character numbers validate exactly as before, and that other lengths stay invalid.